The dashboard state observer still depends on old names that no longer exist. These include the CarCapabilities import from app.car.model, cryptic single-letter setters such as k on the refreshing LiveData, and setValue on observable flags. It also calls companion-style helpers like DashboardViewModel.refreshWithDefaults(vm, false, 15) and DashboardViewModel.updateConnectionLabel(vm). Other dashboard classes now use the reorganised packages and the standard LiveData and databinding APIs, so this observer no longer lines up with them. It should be brought in line while keeping the current refresh, visibility and connection-label behaviour.

Right now the observer reacts to several dashboard events. When the cars list arrives non-empty it sets refreshing to false and triggers a refresh. A null or empty list sets refreshing to true. It clears updatingFlag and visibleFlag under the documented conditions and stores the last attached state. On attach it refreshes only when attachedState was previously false, then updates the connection label. The trouble is the calls it uses. It calls k for LiveData writes and setValue on databinding-style observables, and it reaches through static helpers with magic arguments (false, 15). Elsewhere in the dashboard, CarStateUpdater and DelayedAction already use set/get and setValue, and TripListLoader calls updateNetworkTitle.

I'll import CarCapabilities from app.car.capabilities and pull in the value extension from app.observable, since the code reads visibleFlag.value, activeFlag.value and attachedState.value. LiveData writes become setValue. Observable booleans and holders (updatingFlag, visibleFlag, lastStateHolder, attachedState) become set. The static refresh call becomes vm.refresh(), and the label update becomes vm.updateNetworkTitle().

One assumption needs checking. I'm taking vm.refresh() with no arguments to mean the same as the old refreshWithDefaults(vm, false, 15), so I need to confirm the defaults on DashboardViewModel. None of the conditions change: empty versus non-empty lists, only a false-to-true transition triggers the refresh, and the label updates on every call. A test should pin those behaviours, checking that an empty list leaves refreshing true and calls no refresh, and that attaching twice refreshes only once.